When a user runs out of swipes in the match game, the server puts a card at the end of the deck to say so. Today that card is dropped, because no plugin registers a holder for it, so the stack just goes empty with no explanation. The game should show the out-of-swipes card itself. Where the match config enables it, the card should also offer a "next date" button that takes the user to the live feed's next date tab. This gives people who have used up their swipes somewhere to go.

Right now the fragment loads a page from the match repository and keeps only the cards it knows how to show. That means a MatchCandidate, or any card whose viewType has a factory a plugin registered. onCreateViewHolder tries the factories first and otherwise falls back to CandidateHolder. onBindViewHolder casts the card to MatchCandidate for that holder. The out-of-swipes card is neither a candidate nor plugin-backed, so the filter drops it and the user never sees why the deck ended.

My plan is to handle MatchOutOfSwipesCard inside the game itself instead of through a plugin factory. It is part of the match module's own data model, and the next date button depends on the match config, which this fragment's repository can already read. I'll widen the page filter to keep MatchOutOfSwipesCard. In onCreateViewHolder I'll check for MatchOutOfSwipesCard.VIEW_TYPE before the CandidateHolder fallback. The factory lookup stays first, so a plugin that registers that view type would still win. The new holder inflates its own layout, sns_match_out_of_swipes_card_view_holder, which has a next date button. In onBindViewHolder it is matched before the generic factory holder branch and takes no card data.

The button's visibility comes from the config. On bind I hide it first, so a recycled holder never shows a stale state. If the repository is null, I stop there. Otherwise I take one emission of getMatchConfig(), observe on the main thread, and show the button only when config.outOfSwipes.isNextDateButtonEnabled is true. I add the subscription to the fragment's disposables so it is cleared with the others. On error the button stays hidden, which is the safe default. The text should simply say that without a config there is no button.

For the click, I don't want to pull a live-feed dependency into the match module directly. SnsLiveFeedNavigatorExtension.from(context) gives me an optional navigator, and I call navigateToLiveTab(context, LiveFeedTab.NEXT_DATE) on it. If the host app provides no extension, the tap does nothing rather than crashing. I set the listener once in init, not on every bind. The class KDoc needs updating to describe the new card and its button.

The other edge cases are small. The repository can be null where the app has no match component, but then no cards arrive anyway. The binding ignores the card's contents, so the `as` cast in the candidate branch is never hit for this type. The holder-level subscription can also outlive a quick rebind, but it only toggles visibility, so the last emission simply wins.

The tests should serve a config endpoint. They need to pin down three things. First, a page ending in an out-of-swipes card shows that card instead of an empty stack. Second, the next date button is hidden with an empty config and visible when outOfSwipes enables it. Third, tapping the button opens the live tab activity on the next date tab of the feed pager. The test harness should stub `/sns/api/config` with a per-test config string that defaults to `{}`, which covers both cases.